In the partner suggestion list, a row that was slid aside to reveal its buttons stays slid when the list recycles it for another suggestion. The same happens if its slide animation is still running. Scrolling then shows unrelated suggestions half-hidden or moving by themselves, and the revealed buttons seem to belong to the wrong entry. Every row should appear in its resting position when it shows a suggestion, whatever state its view was in before.

Right now the adapter reuses a row view through the DrasalorPartnerDataHolder stored as its tag, and it fills in the fields for the new suggestion. It never touches the row's scrollX. The slide method starts an ObjectAnimator on "scrollX", from 0 to distance (300 when the other user made the suggestion, 150 otherwise) or from distance back to 0. Nothing keeps a reference to that animator. So a recycled view keeps whatever offset it had, and an animator still running keeps changing scrollX after the view is bound to a different suggestion. Setting scrollX to 0 in getView is not enough on its own, because the old animator would overwrite it on its next frame.

I'll keep the running animator in a field on the holder and assign it in both branches of the slide method. In getView I'll cancel any animator held by the holder and then reset scrollX to 0. The holder is already fetched per row, so it is the natural home for per-view state; a map keyed by view would add nothing. I also need to check that the slide method's view is the row view that carries the holder tag, so the getTag cast holds. If it is not, it would probably get a null or a different holder. A test should pin down that binding a view that was scrolled, or is mid-animation, to another position leaves scrollX at 0 and keeps it there.